In the registration screen, the fields that hold the user's gender, education and age-gap choices are named as if they were picker positions. They actually hold server ids read from a resource int array. The misleading names invite someone to treat them as indexes, or to send a position where the request expects an id. The fields should be named for what they hold, with no change in behaviour.

Today `genderIndex`, `educationIndex` and `ageGapIndex` start at -1. The picker click handler sets them to `ids[i]`, where `ids` comes from `getResources().getIntArray(arrayId)`. So they store the id at the picked position, not the position itself. `register()` then puts each one into the map under "AgeGapId", "EducationId" and "Gender", skipping any that are still -1. The values are already ids, and the request keys say so, but the field names suggest a UI index. That gap is where a future bug would come from.

I'll rename the three fields to `genderId`, `educationId` and `ageGapId` and update every read and write in the click handler and in `register()`. I'm not changing the logic: the -1 sentinel and the skip-if-unset checks stay as they are. One edge case is worth keeping in mind. If any id array ever held -1 as a real value, it would be indistinguishable from "not picked". The rename doesn't change that, and the arrays probably need a look. The doc comment above the fields already speaks of values rather than indexes, so it can stay. A test should check that an untouched picker leaves its key out of the map, and that picking position i sends `ids[i]`, not i.